Our RecyclerView adapters no longer line up with the shared base adapter, which now uses the standard onBindViewHolder hook and keeps its items in a list named data. SeasonAdapter and its sibling adapters should bind rows against this contract again, so episode, tag, banner and list screens build and render as before.

Today SeasonAdapter overrides bindViewHolder and reads its row model from items.get(position). It then fills txt_type, img_cover and txt_name, with a withCover branch deciding the label format. The base adapter probably now declares the two-argument onBindViewHolder as the hook and exposes its list as data. If so, the old override no longer overrides anything and the items reference no longer resolves. I rename the method and switch the lookup to data, and leave the binding body as it is. I prefer this to adding a bridge method in the base, because keeping two names for one step would invite further drift. The @Override annotation makes any missed adapter fail to compile rather than silently go unbound.

Every subclass needs the same treatment. That includes the range checks against data.size() in the refreshItem paths. The payload overloads in VideoSeasonChooseAdapter and MovieSeasonAdapter call super.onBindViewHolder with payloads, which probably still reaches the two-argument method, but that needs a look. A test should bind a row in both layouts and confirm the label is unchanged: label, space and duration with a cover, and zero-padded in the compact layout, so 7 shows as "07".